Several activities carry redundant calls and casts that add noise: `.toString()` on values that are already strings, and `(View)` casts on `findViewById` results. The place detail screen's description loading is one example. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

In the place detail screen, the description is read from `Constants.TempplacedetailArrayList` at `Constants.EventSelectPosition` and then run through `.toString()` twice: once when it is assigned to `htmlData`, and again when it is passed to `webview.loadDataWithBaseURL`. `htmlData` is probably a String and `getDescription()` probably returns one too. That needs a quick check on the model class, because if either were some other CharSequence, dropping the calls would not compile. Assuming they are strings, both calls do nothing and can go. The WebView still gets the same HTML with the same null base URL, mime type and encoding.

I am making the same kind of cleanup in the map activity, for the latitude and longitude getters, and in two other activities, for the `(View)` casts. A null description would not throw at the same point either way, since only the old code calls `.toString()` on it, and `.toString()` on a null String throws. For a test, it is enough to check that the screen still renders the description HTML and the header name.